BackupWriteTask, which encrypts the user's settings and writes the backup file, no longer matches the code around it. The settings snapshot it is given is now the filter settings type. The cipher class has been renamed, and the failure helper on the screen utilities is named differently. The task also still reaches the Kotlin runtime directly to build its failure result. It should compile against the current names, keep turning every failure into one result object, and still post exactly one status update per run.

Right now BackupWriteTask holds a BackupSettings snapshot and encrypts it with BackupCrypto.encryptBackup before it opens the output stream. If anything goes wrong, including Errors, it catches the Throwable and wraps it with kotlin.ResultKt.createFailure. After that it posts one BackupStatusUpdate through the executor. The rest of the backup code has moved on. BackupCipher.encryptBackup now takes a FilterSettings. decryptBackup casts to FilterSettings. The shared failure wrapper on ScreenUtils is now toResult, and BackupRestoreTask already uses it. This task has to follow those names or it won't build.

The fix only touches types and call targets. The field, the constructor parameter and the local copy in run() all become FilterSettings, and the encryption call goes to BackupCipher. For the catch block I'm choosing ScreenUtils.toResult over a direct ResultKt.createFailure call. The restore path and BackupCipher.decryptBackup use toResult, so reads and writes build failures through the same helper. Once that's done, the kotlin.ResultKt import has no users left and can go. I write the helper fully qualified as app.ui.screens.ScreenUtils so I don't need another import line.

The order of operations doesn't change. Encryption still happens before openOutputStream. A null stream still turns into an IllegalStateException that lands in the same catch. The six MutableState holders are still only passed on to the status update. Tests should check three things. A successful encrypt-and-write posts one success update. An encryption failure posts one failure update and never opens the document. A null output stream is reported as a failure through toResult. Any other callers that build a BackupWriteTask with the old settings type still need a look.